Some names and initial values in the remote question store mislead readers. One flag's name does not say what it checks, and a key gets a starting value that is always replaced. The code should read as what it does, with behaviour unchanged.

When the store picks a saved request for a question, it computes a flag called `deterministic`. The flag is true only when the candidate's status is "failed" and its receipt exists with status "failed" as well. The loop skips that candidate when the question is "pending" and its revision is above the candidate's answer revision. The flag means "failure confirmed by the receipt", not anything about determinism, so I am renaming it to say that. In `result()`, `key` starts as `question.key()`, but the following branches assign it anyway. The starting value hints at a fallback that never applies.

I am dropping the initializer rather than keeping a harmless default. Without it, the compiler has to prove every path assigns `key`. I still need to check that the receipt branch assigns it on all paths. Behaviour should stay the same. The tests should confirm that a pending, higher-revision question skips an entry whose failure is confirmed by its receipt, and keeps an entry that has no receipt.